Artist avatar matching for the hot-artist list goes through a search-layer wrapper object that is constructed and then invoked, instead of asking the music repository directly. The playlist code should depend on the repository alone for artist lookup, so this indirection can go away without changing how matches are found.

Right now ArtistAvatarMatchTask builds an ArtistSearchCoroutine with the hot artist's name, ServiceLocator.musicRepository, a false flag, and the values 1 and 3, then calls invoke() inside coroutineScope under runCatching. That wrapper adds nothing the match logic needs. The repository is already reachable through ServiceLocator, so I can call musicRepository.searchArtists(hotArtist.artistName, 1, 3) and drop the app.search.ArtistSearchCoroutine import. The same cleanup of app.search helpers is happening in other playlist code, where CloudSongLoader gives way to AppConfig.

I still need to check that searchArtists is a suspend function with these argument meanings, returns the same shape the matching code reads, and covers whatever the false flag controlled. Error handling stays as it is: cancellation is rethrown and other failures count as no match. A test should pin down that a name containing the other, ignoring case, matches, and that a search failure yields no match.